Screens disagree on which setup hook they override. Some use one name and others, such as the guide screen, use another, so the base screen class cannot call all of them in one way. The stored app preferences (guide shown, install time, rate prompt state) also need one consistent accessor. Every screen, the splash screen included, should build its views through the same base-class path, with no change in what it does.

Right now SplashActivity overrides `initView` and reads and writes preferences through `SessionManager.getInstance()`. In that hook it configures remote config and records `installAt` only when the stored value is 0 or less, so a reinstall-free relaunch keeps the first value. It then starts a 4000 ms logo animation. Both `onAnimationEnd` and `onSessionChecked` route to home if `isGuideShown` is true, and to the guide otherwise. The base activity is being rebuilt so that `onCreate` sets the layout, creates the presenter and then calls `initViews`. The guide screen used `setupViews`, and the rate screens used `initView`. The preference store is moving to `PrefsStore`. If the splash screen keeps `initView`, its `override` no longer matches any base-class member, so the class would not compile.

I'm renaming the hook to `initViews` and swapping every `SessionManager.getInstance()` call for `PrefsStore.getInstance()`, keeping the same property names `isGuideShown` and `installAt`. I'm not keeping a forwarding shim under the old name. A shim would let the mismatch persist, and the other screens are moving in the same step anyway. The rate screen's `neverShowRate` becoming `isNeverShowRate` shows the store's API isn't identical, so I still need to check that `installAt` and `isGuideShown` exist on `PrefsStore` with the same semantics. A test should pin down three things: first launch stores `installAt` once, a second launch leaves it unchanged, and both routing paths still pick the guide or home according to `isGuideShown`.